A member whose login response comes back with an empty roles list should still be able to sign in through the vendor sign-in screen. Nothing currently checks this case, so a regression that blocks such accounts could go unnoticed. A test should pin the behaviour down.

The existing tests in EmVendorSigninActivityTest serve a canned LOGIN response for the skidata/v2/users/login.POST call. That response carries one role entry, RoleID 1 named Member. Sign-in then goes through the shell, and shell.signedIn records whether it completed. No test covers a response whose roles array is empty. The role-handling code may index into that list or require the Member role to be present, and an account with no roles might then crash or be turned away. I still need to look at how the activity actually reads roles.

Rather than add another fixture file, I will reuse LOGIN and replace its roles array with an empty one, so the rest of the payload stays realistic. The test will launch the activity with the "flag" extra set to "true" and call the shared signIn helper. It should pin one thing: with no roles, the user still ends up signed in, so shell.signedIn is true. If the test fails, the fix belongs in the activity's role handling, not in the test.